On the image-code input screen, the loading dialog stays on screen after the captcha image request finishes, whether it succeeds or fails. The user is left looking at a spinner over a loaded image or an error. The dialog should close as soon as the request completes.

The activity keeps a loadingDialog, and the captcha fetch passes a callback with onSuccess and onFailure. On success the callback calls loadImage with the URL from geeTestCaptchaEntity.data, and on failure it only delegates to super.onFailure. Neither path dismisses the dialog, so it stays up after the request ends. I'm adding a small hideProgressDialog helper that dismisses the dialog only when it is non-null and showing. Both callbacks then call it first thing. That order means even a null entity on success, or an error path in the parent's onFailure, still clears the spinner.

I'd rather have the null and isShowing guard in one place than repeat it in each callback. It also makes a repeated call harmless if the dialog was never created or is already gone. I'm leaving the dismiss before loadImage rather than waiting for the image to render, since the image load probably has its own placeholder. I still need to check where the dialog is shown and whether the activity can be finishing when the callback arrives. A test should confirm the dialog is dismissed after both a successful and a failed captcha response.